On the job-seeking form, work-experience rows forget what the user types. Position and company text, and join and leave dates picked in the dialog, appear in the row but never reach the row's WorkExpBean. As soon as the list rebinds, for example when another row is added or removed, the row shows the bean's old values again. Edits vanish and what gets submitted is stale. Whatever the user enters in a row, whether typed or picked, should stay with that row's entry and survive rebinding and row removal, so the submitted form matches what was entered.

Right now getView in WorkExpEditAdapter fills each row from list.get(position) and wires up the add/remove button and the date buttons. Nothing writes back in the other direction. A comment even says typed text is not stored in the bean, and showDateTimeDialog puts the picked date only into the TextView. So each rebind after notifyDataSetChanged repaints the row from the bean, and the user's input is lost. Because convertView is recycled, the text can also show up in a different row.

The obvious fix is a TextWatcher added in getView for each bind. That breaks with recycling, because every bind would stack another watcher on the same EditText, and the old watchers would keep writing into the beans of earlier positions. I'd rather add the watchers once, when the holder is created, and have them write to whatever bean the holder points at right now. I'll add a WorkExpBean entity field to ViewHolder. A helper, watchBean, takes the view, the holder and a field index. Indices 0 through 3 map to jobName, companyName, entryTime and leaveTime. Since the join and leave buttons are TextViews, the same watcher catches dates set by the dialog, so showDateTimeDialog doesn't need to change. Only its comment does.

The tricky part is that getView itself calls setText with the bean's stored values. If the holder still points at the previous bean while that happens, the watcher would copy the new bean's values into the old one. So at the start of binding I set holder.entity to null, and the watcher returns early when it is null. I set it to the current entity only at the end, just before returning convertView. I'll also need holder to be final so the click handlers can capture it. Empty strings will be written as empty, which matches what the user sees. The index-to-field mapping has to match the views passed in: et_position to 0, et_comname to 1, btn_jointime to 2, btn_leavetime to 3.

Anything that later reads the beans, such as the form submission, probably now gets the user's values without extra copying. That is worth a look, but it is outside this adapter.

A test should cover the recycling case. Fill the form, add a second row with the first row's add button, and type a position into child 0. Then remove the second row with its button and re-layout. There should be one child left, and its et_position should still read the typed text. After that, submitting the form should still succeed.